In the observation form, the type picker rebuilds the type's field area whenever the spinner reports a selection, including when the already-displayed type is reported again. Values the collector has typed, or a preselected subtype in a grouped picker, can then be silently wiped. The fields should be rebuilt only when a different type or group is actually chosen.

Today the listener on spType calls renderDisplayPos for any valid position, with no check on what is already on screen. Android spinners deliver onItemSelected asynchronously, after layout, and also after a programmatic setSelection. So the form can render a type, then get the callback for that same position and render it again. renderDisplayPos goes through renderTypeFields or renderGroup, which probably rebuild the fields from scratch. Anything the user entered, or a pending subtype preselection, is lost.

I'll keep an int, shownDisplayPos, starting at -1, and set it inside renderDisplayPos. That way every path that renders a spinner row records the row, including direct calls made during setup. The listener then skips the render when pos equals shownDisplayPos. I'm putting the guard in the listener, not in renderDisplayPos, so a deliberate re-render of the same row can still be forced if something ever needs it. One thing still needs a look: any code that calls renderTypeFields or renderGroup directly would leave shownDisplayPos stale. A test should open the form, fill a field, let the looper idle, and check that the value survives. It should also check that picking a different row still swaps the fields.